The splash screen's native ad loading refers to the ad SDK through names whose meaning is unclear, such as the null check and the ad loader type. That makes the code hard to read, review or debug, and it does not match the other ad code, which should use the SDK's public names too. The splash screen should name the null check and the ad loader plainly while loading and showing ads exactly as it does today.

Today, when the "billing_sub" preference is false, the splash screen checks the application context with b_2.d and the message "context cannot be null". It then configures an ad loader builder and creates an h3.d_2 from the context, adLoaderBuilder.a() and tk.a. If that throws RemoteException, it logs "Failed to build AdLoader." and builds an h3.d_2 around an ao wrapping a fresh bo, so the later load call still has a target. None of this is wrong; the names just say nothing about their role. I could document them in comments, but the SDK already has public names for these roles: Preconditions.checkNotNull and AdLoader. The app-open manager, the interstitial helper, NativeAdListener and NoOpCallback are moving to the public names as well, so doing the splash screen in the same sweep keeps the ad code consistent.

I keep the behaviour identical. The same arguments go to the constructor, the fallback path still builds a loader, the odd `if (false)` throw that lets the catch compile stays, and the error message text does not change. Helper names such as hl, jl, sw, sn, bo and ao remain unclear, and I leave them alone here rather than guess at them. A check should confirm the project compiles against the named types. It should also confirm that a native ad is still requested when "billing_sub" is false and skipped when it is true, and that a failed build still falls back to the wrapped loader.